The method that sends the rolling bootstrap certificate signing request hands callers the raw messaging future. That future reports success whenever any HTTP response comes back, even if the response is unsuccessful or processing it throws. Callers need the returned future to succeed only when the new certificate is actually stored, and to fail otherwise, so they can react to real renewal failures.

Right now the method sends the request through `messagingChannel.sendAsync("HTTP", msg)` inside a privileged action. It attaches a `whenComplete` handler that logs errors, sets the status message, and on a successful response saves the key into `userKeyStore` and fires `fireCertificateUpdate`. Then it returns `reqFuture` itself. The handler's outcome never reaches the caller. A transport error does surface, because `reqFuture` completes exceptionally. An unsuccessful response is skipped silently, and an exception while processing the response is only logged. In both cases the caller sees a normally completed future.

I will create a separate `CompletableFuture` and complete it from inside the handler. It completes normally with the response only after the key store save and the certificate update event. It completes exceptionally with the original error on transport failure, with a new `IOException` carrying `response.getMessage()` when the response is unsuccessful, and with the caught exception when processing throws. I considered chaining with `thenApply` or `handle`, but that would restructure the existing logging and status logic. Completing a separate future keeps that logic as it is. Every branch must complete `result` exactly once so callers never hang. Callers of this method probably need a look to check how they treat the new failures. Tests should pin each of the three outcomes: success, unsuccessful response and processing exception.